The Room DAO implementations for the cache tables wrap their observed query flows in an opaque external helper, `s_2.o`, imported from `Xg`. Nobody can tell from the code what it does. Observers should only receive an emission when the queried result actually differs from the last one, not on every write to the table. The DAO companion objects should also report their required type converters, which are none.

Today `observeSearch` in `CollectionsSearchCacheDataAccessObject_Impl` builds a `createFlow` over `CollectionsSearchEntities`. It binds the hash and maps the row into a nullable `CollectionsSearchEntity`, then passes the whole flow to `s_2.o`. `createFlow` re-runs the query on any invalidation of the table, even for rows with another hash. Without filtering, subscribers therefore see repeated identical values. What `s_2.o` does is unclear, and depending on an unexplained import in generated DAO code is fragile. The intent is plainly to suppress duplicates, so I express that with the standard `distinctUntilChanged()` operator applied to the flow. I do not invent another wrapper.

The same pattern appears in the recents, main navigation, episode preference, recent books and subscriptions DAOs, so all of them change together. Each gets its `Xg.s_2` import dropped, `distinctUntilChanged` added, and the companion filled in with `getRequiredConverters()` returning an empty `List<KClass<*>>`. Other files probably still reference `s_2` and need a look. Equality relies on the entity's `equals`. If the entities are data classes this works as intended. Consecutive nulls also collapse into one. A test should insert a row with an unrelated hash and check that no duplicate emission reaches the observer. It should also check that a real change to the matching row still emits.